The search thread in the MIDlet class is reachable from other classes only through a pair of static accessor methods that take the app as an argument. This indirection is awkward for the canvas and the tests. The wanted outcome is plain, direct access to the app's search thread.

Right now searchThread is private in EbruliSozluknet. ResultCanvas and CanvasTest get to it through two static helpers. setSearchThread stores the thread and returns it, and getSearchThread reads it back. The canvas uses the pair awkwardly: it sets the thread, then fetches it again just to call start(). The other fields the canvas touches, such as currentWord and searchMode, are already package-private. So the cleanest fix is to drop private on searchThread and delete both helpers, rather than keep static wrappers around one field. A JavaBean-style instance getter and setter would also work, but it adds noise for no gain.

Once the helpers are gone, every caller has to change. ResultCanvas should assign app.searchThread and call start() on it, and its comment about the "static setter" needs updating. CanvasTest should read app.searchThread directly. The tests still pin down the behaviour itself: a search joins the thread it started, and an empty word or the "Tıklayın." placeholder leaves searchThread as the same object. Other callers of the helpers probably don't exist, but I still need to search the project for them.